On devices where the app places the meeting call itself (before API 26, or when Telecom refuses or is too slow), an ordinary phone call ends the meeting call outright. Instead, a phone call should only pause the meeting's audio, and the meeting should carry on once the phone call ends.

Today CallConnectionPreOreo's gsmCallsListener watches onGsmCallsUpadted. When inCall is true it logs, calls callStateListener?.onCallEnded() and release(). When inCall is false it does nothing. So a phone call tears the meeting down. The interactor then closes the meeting without reconnecting the calendar, and the user loses the meeting. The existing test pins exactly that: nothing at ringing, one end at off-hook, and audio inactive afterwards.

I want the listener to report both edges rather than only the start. I'm adding onCallHeld(held) to CallStateListener and forwarding inCall straight to it, with no release. MeetingInteractor2 maps that to setHostSyncStatus(held), so the meeting keeps running. Every CallStateListener implementation, including the anonymous one in the test, has to add the new method. The test should send ringing, off-hook and idle, then expect exactly "held true", "held false" with no "ended", and audio still active. That means the monitor is expected to collapse ringing and off-hook into a single held event. It's worth confirming that GsmCallsMonitor does this.